Primary text on the EZ4 Wi-Fi password entry screen takes its color from an older, general-purpose theme color. It should use the theme's primary text color, as the other setup and permission screens should, so that text looks the same across themes and skins.

Today applyColors in FragDirectEZ4EnterPassword colors the password field text, the hint label, the Wi-Fi name, the Wi-Fi label and the password label with ThemeColors.textColor. Nearby screens use different names for much the same role: textColor, primaryTextColor, inputTextColor and labelTextColor. That spread is why primary text can differ between screens. I'm moving all of these to the single textColorPrimary. I'm not adding a per-screen color, because the point is one source of truth.

The hint text color, the link color on changeWifiText and the divider color stay as they are, since those are separate roles. The null checks stay too. wifiNameText is still colored without a null guard, as it was before, so I'm leaving that alone. The other fragments and adapters need the same swap, and the old names on ThemeColors probably need a check afterward to see whether anything still uses them. A test should confirm that these five views pick up textColorPrimary after a theme change.